The exam time-conflict check still delivers its result to the caller after the caller has gone away. This happens when the task screen finishes or detaches while the check is in flight. Late results should be dropped so UI code never runs against a dead screen.

Today CheckExamTimeConflict posts every outcome to the UI thread through Global.runOnUiThread. That covers the early false result, the final isAllowExam result with msgVar and mTemp, and the failure message. Each is delivered unconditionally, and the failure path only guards against a null mCallback. The callback already has an isCancel() hook. TaskFragment's implementation always returns false, so nothing is ever suppressed. I'll have TaskFragment report cancelled when it is finishing or getActivity() is null, and make the call honour that.

I put the check inside each posted Runnable rather than before posting. The fragment can die between scheduling and execution, so the test has to happen at delivery time. Both onSuccess paths and onFailure get it. I keep the existing null guard on the failure path. Other callers of this class probably implement isCancel too, and their answers should still be looked at. A test should detach the fragment before the posted runnable runs and assert that neither onSuccess nor onFailure is invoked. A live fragment should still receive both outcomes.